The direction-lookup page (section 3) passes two values around under the names cs_jungjeol and cs_yeoja. Those names say nothing about what the values hold. One is the year's 대장군 direction and the other is the year's 삼살방 direction. The same goes for the arrays they are chosen from, bangwi_jungjeol and bangwi_yeoja. Anyone reading the click listener that builds the 길방/흉방 lists has to trace the values back to the setup code to learn what they mean. Please rename these fields, parameters, locals and arrays so the names describe their content. The app's behaviour and output must stay exactly the same.

Right now SectionViewSetup, for section 3, picks the 대장군 direction for the current year. It walks a chain of year comparisons in three-year blocks over a four-entry array {"南", "西", "北", "東"}. It picks the 삼살방 direction by indexing a second array {"南", "東", "北", "西"} with (year - 2016) % 4. Both strings go to BangwiSubmitListener through its constructor. The listener stores them as the final fields cs_jungjeol and cs_yeoja. Inside onClick it appends "方" to each and compares the result against bangwiPosition[i] while building bangwiGilbang and bangwiHyungbang. It checks 대장군 first, then 삼살방. It then uses both again in the bangwiTabu note.

The problem is only readability. The existing comments already say "대장군 방위" and "삼살방 방위", and the output labels them 대장군[...] and 삼살방[...]. The identifiers don't carry that meaning, so a reader of the listener on its own can't tell which value is which without the comments. I'll use daejanggunDirection and samsalDirection for the single values, and daejanggunDirections and samsalDirections for the arrays. That ties each name to the term printed in the result text and keeps the singular/plural pairing clear.

I could add more comments at the use sites instead. But the names would still be wrong everywhere they appear, and the listener's fields are public final, so other code may read them directly. Renaming is the cleaner fix. I'm deliberately not touching the logic. That covers the year chain that leaves the value "" from 2043 on, the negative modulo index for years before 2016, and the 대장군-before-삼살방 precedence. Those are behaviour questions for a separate change, not part of a rename.

The rename touches several places that must stay consistent. In the listener these are the two field declarations, the constructor parameters and assignments, the two comparison branches in the 길방 loop, the two in the 흉방 loop, and the bangwiTabu string. In SectionViewSetup these are the two arrays, the two locals, every assignment in the year chain, the modulo lookup, and the Log.i line. The call that constructs BangwiSubmitListener presumably passes the locals by name, so it needs the new names too. Because the fields are public, I still need to search the project for any outside reads of cs_jungjeol or cs_yeoja before I finish. The compiler will flag any I miss.

I have to be careful that the string literals stay byte-for-byte identical: "方", " + 대장군[", " + 삼살방[", the "]\n" endings, and the bangwiTabu sentence. Only the variable references inside the concatenations should change. The log tag and format stay as they are too.

For testing, the goal is to confirm that nothing observable moved. A test should construct BangwiSubmitListener with known directions for a known date. It should then check that TaekilMainActivity.bangwiResult is unchanged. That means the 대장군 annotation when a position matches the first direction, the 삼살방 annotation when it matches only the second, and only 대장군 when both directions are the same. It's also worth pinning the chosen directions for sample years such as 2024 and 2025. Per the comments, those should give 北 and 南 for 2024, and 東 and 東 for 2025. That shows the setup's selection is the same under the new names.